The invited-leads list does not handle its events cleanly. When a sort or filter event, or a LeadsMovedEvent, arrives, the view keeps receiving the same event again instead of acting on it once. Each event should reload the list or mark the move a single time, then be consumed so it is not delivered again.

In LeadsInvitedListView, the onEvent handler that takes the event with pagerTab calls loadLeads and then posts that same iEvent back onto EventBus2. The LeadsMovedEvent handler does the same after calling setIsMovedFromLeadsList(true). Because this view subscribes to those types, re-posting inside the handler sends the event straight back to the handler. That probably recurses and reloads the leads repeatedly. I think the intent was to consume the event. These events are probably delivered sticky, so removeStickyEvent is the right call: it ends delivery and keeps the event from being redelivered when the view registers again. A guard flag or unregistering around the post would only work around the echo.

If an event was not posted sticky, removing it should simply do nothing. I still need to confirm that the EventBus2 wrapper behaves that way. PinnedInvoiceView's PinEvent handler has the same re-post pattern, so it needs the same fix. I should also look for the pattern in other subscribers. A test should post each event once and check two things: loadLeads, or the moved flag, fires exactly once, and no sticky copy remains afterward.